Paragraphs that belong to bulleted or numbered lists, including nested lists, are built with a different factory call than plain paragraphs. This path should use the same creation call as plain paragraphs, so that list output still builds and converts after the factory changes.

When a paragraph has a list level, the converter writes the bullet style and walks down through buildListStyle. It then asks the resulting list's item factory for a "p" element via createElement. For levels above 1, buildListStyle recurses and creates each sub-list by calling createElement("list") on a new item's factory. Level 1 or less returns the top list directly, so level 3 gives two sub-lists below it. The non-list branch already gets its paragraph from addPElementDelegate.createStyle("p"). The item factories probably expose the same createStyle entry point now, so the two list-path calls are the odd ones out.

I will switch both calls to createStyle and leave the casts to ParagraphElement and ListElement and the recursion unchanged. I could instead keep a createElement alias on the factory, but that leaves two names for one operation. I still need to check that no other caller of the factory relies on createElement. A test should convert list paragraphs at level 1 and at level 3. It should confirm the paragraph lands inside the right number of nested lists and that both casts succeed.